The composer's current-locals accessor returns a value that is typed differently depending on the file: in one place it is `x82`, in another `jg2`, elsewhere `LocalValues` or `LocalsMap`. Readers cannot tell that these are the same concept. The layout-emitting code in DataUtils and the other screens should declare the snapshot of composition locals with one consistent, descriptive type name. That makes the repeated node-setup blocks readable and comparable across screens. Behaviour must not change.

In DataUtils, each layout block follows the same sequence. It builds a measure policy, takes `Long.hashCode(composer.T)` as a key hash, grabs `composer.m()` into a local, materializes the modifier through `i35.h`, and then calls `composer.e0()`. The variable holding `composer.m()` is typed `x82`, an opaque name that says nothing about what it is. The same value appears under `jg2` in TipsSectionContent, `LocalValues` in OnboardingScreens2 and `LocalsMap` in ExamScreenKt. Anyone reading these blocks side by side has to guess that they are one thing. The variable names already say what it is: `localMap`, `rowLocals`, `iconLocals`, `columnLocals`.

I want a single name for the type, `LocalMap`, used at every declaration site in DataUtils: the dialog box block, the card box, the row, the icon box and the weighted column. The alternative would be to keep the declarations and only add comments, but that leaves four names for one type and does nothing for the next reader. I am only changing the declared type of each local. The calls to `composer.m()`, the key hashes, the materialize calls and the `composer.S` branches stay as they are.

What else has to follow: the type itself has to carry the new name, and `composer.m()` has to return it, or these declarations won't compile. Every other file that declares a local from `composer.m()` or its renamed equivalents needs the same update. I still need to search for leftover `x82` references, including imports and any setter that takes the locals as a parameter. Since this is a pure rename, the check is that the project compiles and the existing screens render identically. No new behavioural test is needed.